The presenter behind the note screen's option switches no longer compiles. It still uses the old bold, italic and underline callbacks and the old view methods. It also depends on the former subject and disposable helpers and the old resource package. The note details view and the presenter interface now describe the encryption, widget and notification switches, and the app uses RxJava 3 and the com.torvero.tonote resources. The presenter should build against these and keep its current behaviour: turning a switch off applies at once, and turning one on is checked first. Encryption is turned on only after a key is obtained.

Today StylePresenter implements DetailsPresenter through onBoldToggled, onItalicToggled and onUnderlineToggled. It calls view methods such as isBoldChecked, setBoldChecked, isBoldBlocked, showMessage and getHost. It keeps a StateSubject from sf and disposables from ue, and it imports app.R. The presenter interface now declares setEncrypted, setShowInWidget, setNotify and onDestroy. NoteDetailsView now exposes isEncrypted/setEncrypted, isWidgetChecked/setWidgetChecked, isNotifyChecked/setNotifyChecked, hasChanges and showSnackbar, and requestEncryptionKey returns an RxJava 3 Maybe<EncryptionKey>. None of the old names line up any more, so this class is broken until it follows them.

The mapping is mostly one to one. Bold becomes encryption, italic becomes the widget switch, and underline becomes the notify switch. The old isBoldBlocked check becomes hasChanges. Its documentation says it is true when the note is in a widget, in notifications or has events, which is exactly when encryption must be refused. showMessage becomes showSnackbar, and the permission helpers get the host through getPListener. I still need to confirm that this accessor exists on the host interface NoteDetailsView extends, and that PermissionDialogs accepts what it returns. The control flow of each handler stays as it is. Each one returns early when the requested state already matches what the view shows, and turning a switch off is applied directly. Widget and notify are refused while encryption is on. The widget hint is shown once and the switch is still turned on. Notify stays off and a warning is shown when notifications are disabled.

For the reactive parts, I move to RxJava 3 rather than keeping the old helpers alive. NoteFragment already holds an rxjava3 CompositeDisposable next to the older one, so this module is partway through that move. PublishSubject replaces StateSubject. What matters here is that each on-request pushes a value that triggers a key request, and nothing should be replayed to a late subscriber. The subscription is made in init, so nothing is missed. The key flow returns a Maybe now, so switchMap becomes switchMapMaybe over toSpanClass. I should check that toSpanClass really returns Maybe<EncryptionKey> from requestEncryptionKey. The resource import moves to com.torvero.tonote.R, and I need to confirm that bold_unavailable, italic_unavailable, italic_hint and underline_unavailable exist there.

Edge cases follow from switchMapMaybe. If the user turns encryption on twice before a key comes back, the earlier request is dropped and only the latest key is applied. If the password prompt is cancelled, the Maybe completes empty. applyStyle then never runs and the switch stays off, which is the intended "checked only once a key is delivered" behaviour. Errors still go to ErrorReporter, and that class has to accept RxJava 3's consumer type.

The parameter names isBold, isItalic and isUnderline, and the comments that speak of bold, italic and underline, describe the old vocabulary. Renaming them to match the switches would keep the file readable. Callers that invoked the old callbacks on the activity side also have to switch to the new method names.

A test with a fake NoteDetailsView should cover the following. Turning encryption off calls setEncrypted(false) directly. Turning it on while hasChanges is true shows the bold_unavailable snackbar and never asks for a key. Turning it on otherwise sets the key and checks the switch only after requestEncryptionKey emits, and an empty Maybe leaves it unchecked. The widget switch shows the hint and still turns on when the hint has not been shown. Both the widget and notify switches are refused while encrypted. Notify shows the warning instead of checking while notifications are disabled. Repeated same-state calls do nothing.